In the dialer screen, the primary toolbar button behaves inconsistently. On the calls list it opens a filter dialog, but on other destinations it builds a dialer options menu directly, duplicating logic that the regular menu click path already handles. This branch should open the same options menu as the normal menu action, so both stay in sync.

For action 1 the handler casts the target to DialerActivityv2. If the current destination is callsListFragment, it builds a filter dialog from getCallFilters and shows it. Otherwise it constructs DialerOptionsMenu itself, passing settings, contactsHelper and a DialerMenuCallback. That second construction site can drift from the path the rest of the app uses to show the dialer options. I want to delegate to MenuClickListener with action 1 and call its onClick with the same view. This reuses one entry point rather than keeping a parallel copy, and it drops two imports, DialerMenuCallback and DialerOptionsMenu. I still need to confirm that MenuClickListener's action 1 really is the dialer options menu and accepts this activity as its target.

The activity apparently now exposes the destination through getCurrentDestinationId() instead of a currentDestinationId property, so the comparison needs to use that call. Other callers of the old property probably need the same update. A test should check both outcomes. On callsListFragment, the filter dialog still appears. On any other destination, the menu opened matches what the usual menu click produces.